Tapping one of the promotion ("活动公告") entries on the decoration-package screen crashes the app when the promotion list is empty, has not loaded, or has fewer entries than the tapped position. The tap should show the usual "no message" toast instead.

In the CLICK_ACTION branch, the handler uses the clicked child view's id directly as an index into mPromotionalList. It then opens the group-buy detail screen with that entry's code. The comment says only the first two names are displayed, so ids 0 and 1 are expected. But nothing checks that the list exists or holds that many items. If the data hasn't arrived, mPromotionalList is probably still null. If it arrived with zero or one promotion, get() throws. Either way the activity crashes.

I'll guard the lookup. If the list is null, or the id is not below its size, I show a short Toast with the existing NO_MESSAGE text. Otherwise I keep the current navigation. I'm not changing how the ids are assigned. A test should cover three taps: with a null list, with a one-item list at id 1, and with a full list. The first two should show the toast, and the last should still navigate.